CallerLocator, along with the logging coroutines and the ContentValues helper in GeneralUtils, passes its (tag, caller) results around in a project-local two-field pair type named Pair3, and in some places in another local type, sx1. Callers read its public fields directly. Because these types sit beside the Kotlin standard library's Pair, every boundary with Kotlin code needs conversion or casting. The caller-lookup API and its consumers should return and accept the standard kotlin.Pair instead. The behaviour must stay the same: the same ignored frames, the same "FCount" tag and the same fallback text.

Today CallerLocator builds IGNORED_FRAMES as a list of Pair3 entries. Two of them name a class and a method: dalvik.system.VMStack.getThreadStackTrace and java.lang.Thread.getStackTrace. The third names CallerLocator's own canonical name, or "" when that name is null, and has a null method that matches every method of the class. findCaller walks the trace and skips any frame whose class matches an entry, provided the entry's method is null or equal to the frame's method. For the first frame that is not skipped it returns a Pair3 of "FCount" and "class.method:line". If no frame qualifies it returns "FCount" with "Logger.?:?". Consumers read .first and .second, or .a and .b on sx1, as raw fields and cast them to String.

I want kotlin.Pair everywhere a Pair3 or an sx1 is used for this purpose. Pair is already the type Kotlin code expects, so keeping a second pair type only adds friction. I could keep Pair3 and add conversion helpers, but that keeps two types in circulation for the same idea. The cleaner route is to swap the type itself: import kotlin.Pair, change the declared and generic types, and construct new Pair<> in the places that built Pair3. Kotlin's Pair exposes its values through getFirst() and getSecond() rather than public fields, so every reader changes from field access to those getters. The matching logic, including the null-method wildcard and the empty-string fallback for a null canonical name, stays exactly as it is. Pair permits null components, so the wildcard entry still works.

The consumers have to move in step. SendEventsLogContinuation, UploadTokenLogCoroutine, DuplicatedEntriesLogCoroutine, VideoEncodeStartLogger, DebugLogContinuation and LogUnsupportedLocation all unpack the result. Some of them call findCaller or locate, and others call Logger2 or CallerInfo helpers that probably return the same pair type. GeneralUtils.toContentValues takes a varargs of pairs and also needs Pair. While I am in those coroutine classes I also give the raw Function2, TwoArgFunction and ln0 interfaces explicit type arguments, and VideoEncodeStartLogger needs an import for DebugMetadata. Other callers of toContentValues and of the Logger2 or CallerInfo helpers probably exist and still need a look so nothing keeps passing or expecting Pair3.

A test should pass a synthetic trace and check the result. The VMStack, Thread.getStackTrace and CallerLocator frames are skipped, the first real frame yields "FCount" with "class.method:line", and an empty trace returns "Logger.?:?". A second case should put a frame from Thread with a method other than getStackTrace on top and confirm that it is not skipped, since only the null method matches every method. A further check should call toContentValues with a null value and with a repeated key, and confirm it still stores SQL NULL and keeps the last value.